Several test classes for the album-making screens each carry their own copy of the same setup: a fake MediaStore provider, camera-folder JPEG photos with their rows, cleanup of the folder, view layout for lists, and the long walk from the main screen through folder and photo picking to a new album. The decorating test even borrows the provider from the album-creation test. These copies drift apart and make every test long. The tests should share one definition of this setup and flow, read as short scenario steps, and keep checking exactly what they check today.

Right now the decorating test prepares its own world. A @Before method deletes /mnt/sdcard/DCIM/Trip, registers DiyCreateTest.Media as the "media" provider, writes one orange 160 by 120 JPEG named p1.jpg and inserts its MediaStore row. An @After deletes the folder again. The class also has its own copies of laidOut, a two-argument list helper, a dialog waiter, and pickPhoto. pickPhoto walks the folders screen and, when DiyInfo.getmSwitchType() is 1, fills the title dialog with "装饰" and picks a template. It then ticks the first real cell of the photo grid and confirms. decorate drives the main screen to a landscape album, adds a picture-with-text scene, and builds the decorating screen itself with Robolectric.buildActivity from the preview's next started intent. That is why it returns an ActivityController.

The cause is duplication. DiyEditTest has nearly the same setup with its own folder, /mnt/sdcard/DCIM/Edit, and a photos(count) writer that makes 64 by 48 images with dates counting back. DiyCreateTest owns the Media provider as a nested class, so the decorating test depends on another test class. Each file also re-implements layout, deletion and the picking flow. A fix in one copy does not reach the others.

I want one shared home for this: a class of static helpers, Album, imported statically by every test that needs it. Setup and teardown become a JUnit rule, an ExternalResource returned by media() and held in a @Rule field. Then the provider registration and folder cleanup live in one place and run around every test without @Before or @After in each class. I prefer a rule over a shared base class because these tests already extend AppTest, and a rule composes with that. photos(...) takes parameters, since the classes differ in photo count and size. The decorating test asks for one photo with photos(1, 160, 0), and I still need to settle what each argument means in the shared version. album(main, "装饰", 1) replaces the main-screen clicks and the picking, including the title dialog. captions(group, 0) replaces adding the picture-with-text scene and waiting for its list.

The decorating screen should come from next(mPreview) like every other screen, not from a hand-built controller. The first test still needs the lifecycle round of pause, stop, restart, start and resume after the sticker download. So I need a shared way to get the controller back from a started activity, screen(ps). That only works if next() starts activities through a controller it keeps, so I must check how next() does that in AppTest. The toast check goes through a shared toast(), and list(more) takes just the activity, because the list id is always R.id.recycler_view there.

Edge cases: the picking flow must still handle both switch types, the title-template dialog and the plain path. The "folders" wait depended on the folder list having more than one entry, so the shared album() must wait the same way. DiyCreateTest and the decorating test used the same Trip folder, so the rule has to clear it fully before and after each test. Otherwise photos leak between classes. Once nothing refers to DiyCreateTest.Media, it moves into the shared code. DiyEditTest and the other test classes drop their copies and switch to the same imports.

A test refactor like this should change no assertions. The decorating tests should still find one photo in the image path and three tab names. They should see the downloaded lantern.png, one more sticker after resume, and one saved decoration after each of the first two sessions, with the third keeping that sticker once alongside its new text box, now with no per-class setup.